On the 行程 screen, if I tap 自定义 and then leave the dialog with 不进入, the range that is already on screen stays loaded. But opening 行程记录 afterwards does not start on the day it should. It seems to use whatever the abandoned custom choice handed over. 行程记录 should open on the last day of the range actually loaded, whether or not a custom selection was started and cancelled, so the record list matches the figures shown.

Today `onDateChange` in `XingCheng` copies `StartTime` and `EndTime` into the activity fields before it branches on `DateType`. For types other than 3 that is fine, because `continueOnDataChange` loads that range right away. For 3 it only calls `getCustomTime()`, and the data for the chosen range loads later in `onActivityResult`. If the user backs out with 不进入, that never happens. The fields then hold values for a range that was never loaded, while the screen still shows the old one. The 行程记录 button probably builds its intent from these fields, so it opens on the wrong date. One option is to save the previous range and restore it on cancel, but that means catching every way out of the dialog. It is simpler to treat the fields as "the range last loaded". I assign them only in the non-custom branch and in `onActivityResult`, just before it calls `continueOnDataChange`. `DateType` is still set up front, since `onActivityResult` relies on it still being 3.

For the test, I pull the click, `getNextStartedActivity`, and `XingChengRecord` setup into a small `openRecord` helper, because I now need it several times. After the loop over earlier days, I open the record screen twice. The first time is directly. The second is after clicking `lin3` and pressing `BUTTON_NEGATIVE` on the latest alert dialog. Both times I assert that `tv_Title_Date` equals `days[1]` and that the list is empty, which shows the cancelled custom choice no longer leaks into the record screen.